The item search screen misbehaves in three ways. When the search-history request comes back without the expected result, nothing happens: no message, and the screen never closes. Choosing a zip code produces a wrong value, because the zip code is not taken from the city the user picked. And a "%" option can break or show the wrong text when some input range exists but none matches that option's key. The history failure should show the general error message and exit. The zip code should come from the chosen city. The "%" replacement should happen only when a range for that key exists.

In the "item.search.his" callback, the success path runs inside a try with exitApp() in the finally. When the outer condition fails, there is no else branch, so the screen is left hanging with no feedback. I'll add an else that calls setUserTag with R.string.global_error_message and then exitApp(), which matches how the finally branch already ends the screen. When building the submitted values, "city_s" and "zipcode_s" share one branch that indexes regionLookup.getAllCodes() by the selected index. That is right for the city. For the zip code it returns a city code rather than a zip code. I'll split the branch. The zip code becomes regionLookup.getZipcodes(code of the city at selectedChoices.get(0).get(0))[selected index]. This assumes the first selected choice is the city, which I should confirm against how the options are ordered.

The "%" substitution in the value list and in updateSelectedLabels is guarded by !inputRanges.isEmpty(). Then rangeHelper.findRangeByKey(key) is dereferenced. If ranges exist but none has this key, that probably yields null and crashes, or picks the wrong range. I'll guard instead with rangeHelper.hasRangeKey on the option's key name. This ties the check to the exact key being looked up, rather than patching a null check after the lookup. I need to confirm that hasRangeKey exists on the helper with that meaning. In the label code I'll pass m_KeyName, which is probably the same as searchOptions.get(i).getKeyName(); I should verify that.

Tests should cover these cases. A failed history response shows the error tag and exits. A zip code picked under a chosen city yields that city's zip code, not a region code. A "%" option with no range for its key keeps its raw value and name instead of crashing. A "%" option with a matching range still uses that range's value and description.